When a profile transfer fails outside setup wizard, the retry button on the transfer error screen in the SIM-missing click listener still builds its restart intent through the older single-intent entry point of `TransferProfileActivityLogic`. The retry should go through the dual-intent path that the rest of the transfer flow uses, so it relaunches the transfer consistently.

Right now, when the host is a `ProfileTransferErrorActivity` and `inSetupWizard` is false, the listener calls `TransferProfileActivityLogic.getIntent` with the context, a false flag, the single request wrapped in a list, and the host's `transferFromSetting`, `isExtraForProvProfile`, `isCloudTransfer` and `is_multi_transfer` values. It then adds `is_oem_xos_transfer` and starts the activity. I want this branch to call `getDualIntent` and take its `.intent` field, which is probably a `DualIntent` like the one other callers import. That keeps the existing `putExtra` and `startActivity` calls as they are.

`getDualIntent` takes one more leading boolean than `getIntent`. I'll pass false for it as well as for the existing flag, since this branch only runs outside setup wizard. I still need to check what that new parameter means in `getDualIntent` and confirm false is right. A test should confirm that tapping retry on a failed transfer outside setup wizard starts the transfer activity. It should also check that the intent carries the original request, the host's transfer-from-setting, provisioning-profile, cloud and multi-transfer values, and `is_oem_xos_transfer`.